The address-management callbacks, starting with the load-error one, are declared against an unclearly named interface (d.c.b_2) instead of RxJava's one-argument action. They should be typed as standard RxJava actions, so the presenter can hand them straight to subscriptions.

Today AddressErrorCallback implements d.c.b_2, and its static create factory returns that same type. Each instance is bound to one ManageAddressPresenter. Its doc says it passes a load error on to the presenter and that the argument must be a Throwable. The name d.c.b_2 says nothing about the contract. The callback is probably handed to RxJava subscribe calls, and there it has to be an rx.functions.Action1. So I retype both the implements clause and the factory's return type to rx.functions.Action1, and I leave the private constructor and the owner field as they are. Wrapping each callback in an adapter would be the other route. That just adds an indirection around a type we control, so I don't take it.

The sibling callbacks need the same retyping: save, sync error, delete error, append, event callbacks and the rest. Callers of create also need a look. I still have to check that the class's call method matches Action1's single-argument call signature. Action1 stays raw, so a non-Throwable argument still fails the cast, as documented. A test should pin down that create returns an Action1 and that calling it with a Throwable reaches the bound presenter's error handling.